ProfileStateLoader, which resolves ProfileState from the Koin root scope, imports a Reflection helper from a `lambda` package and calls `classOf`. The other Kotlin-interop code uses the standard Kotlin runtime. The loader should do the same so it builds and resolves the same KClass.

Right now ProfileStateLoader.invoke gets the Koin instance from the callbacks and asks the root scope for ProfileState. It passes the type as `lambda.Reflection.classOf(ProfileState.class)`, with a null qualifier and null parameters. That helper is a nonstandard name for what Kotlin provides as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Koin's `get` expects a KClass. The rest of the code is moving off look-alike packages such as `functions.Func0`, `jvm.TypeRefs`, `lambda.Reflection` and `kotlin.Reflection` onto the real runtime types, so this loader should follow.

The fix is small. I swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. The Lambda and Function0 imports are already the standard ones. The null qualifier and parameters stay as they are, and so does the constructor signature. No wrapper or alias is worth keeping. Other files still importing the old packages probably need the same edit, which I should check. A test should confirm that invoke returns the ProfileState registered in the root scope.